On the image crop screen for a Taobao listing's images, picking a crop area (for example the top option) and tapping 完成 does not reliably hand back the area chosen. The crop binding seems to connect some of its fields to the wrong views: the radio groups and several text views look swapped. The screen should return exactly the area the user picked, and each binding field should point at the view its name promises.

The abstract crop binding's constructor takes five RadioButtons, two RadioGroups and seven TextViews in one long positional list. Its own comment warns that a misplaced argument still compiles. The current signature lists modeGroup before a parameter called ratioGroup, which is then stored in cropAreaGroup. The TextViews come in the order cancel, confirm, hint, reset, title, tip, done. If the caller, probably the concrete binding implementation, passes the crop-area group first and the texts in a different order, cropAreaGroup ends up on the wrong group. The click on the crop-area option is then read from the wrong place, and the texts are probably misassigned too.

I want to keep the caller as it is and make the signature match the order it actually passes: cropAreaGroup before modeGroup, and the TextViews as title, cancel, hint, tip, confirm, reset, done. I also want to rename ratioGroup to cropAreaGroup so the assignment reads plainly. The other assignments go by parameter name, so reordering the parameters alone should rewire them. I still need to check the caller's argument order against the new signature one argument at a time, because nothing here can catch a mismatch. A test should open the crop activity with one image, select it, click rb_crop_top, then click tv_submit. It should then check that the activity finishes and that the returned entity's cropArea is 0.